The first health screen for a student crashes when the backend returns no medical aid or insurance number, or no doctor telephone. The screen should still open and show whatever data is present, leaving those two fields blank when the values are missing. The fragment also keeps its bound view references after its view is destroyed, which holds on to views that are no longer on screen. Those references should be released when the view goes away so the fragment does not leak layouts when users move between screens.

When the response and its data are non-null, the populating code in HealthOneFragment fills each text view straight from mHealthScreen1Response.getData(). Most fields are passed to setText as they are, which handles null without trouble. The insurance number and the doctor telephone are different: they call trim() first, so a null from getMedicalAidOrInsuranceNumber() or getDoctorTelephone() throws a NullPointerException and takes the screen down. The fix is to guard just those two calls. If the value is non-null, I trim it. If it is null, I pass null to setText, which shows an empty field, the same as the untrimmed fields do today. I'd rather not default to an empty string. Passing null keeps these fields consistent with their neighbours and avoids inventing data.

onCreateView binds with ButterKnife.bind(this, view) and throws away the result. A fragment outlives its view, so the @BindView fields keep pointing at destroyed views after onDestroyView. I'll store the returned Unbinder in a field and override onDestroyView to call unbind() and then clear the field. The null check covers the case where binding never happened. After this, nothing should touch bound views once the view is gone. Any async callback that fills the screen after a response arrives probably needs a look, because it would now meet null fields instead of stale ones.

Tests should load a response where the insurance number and the doctor telephone are null and check that the screen renders with those two fields empty. They should also check that values with spaces around them are still trimmed. A third check is that destroying and recreating the view leaves the bound views working.